ComponentLambda stores a MutableInteractionSource in a field and constructor parameter called `palette`. The name suggests a colour scheme, which misleads anyone reading or changing the class. The value should be named for what it is, matching the naming cleanup going on across the neighbouring restart-style lambda classes in this package.

ComponentLambda implements Function2 and captures the arguments of a composable call. That includes modifier, enabled, text, hint, content, tag, durationMillis, trailing, the selected/expanded/checked booleans, count, and the changed, changed1 and defaults ints. One of these is a MutableInteractionSource, but the public final field, the constructor parameter and the assignment all call it `palette`. That name has nothing to do with interaction state, and it invites someone to pass or read the wrong thing. I'm renaming it to `interactionSource`, the conventional Compose name. The type, the parameter position (second) and every other field stay as they are, so construction call sites keep working positionally.

Since the field is public, any code that reads `.palette` on a ComponentLambda instance, probably in invoke or in callers elsewhere in the project, has to be updated too. I still need to search for those. Sibling classes are getting descriptive renames in the same pass, so I'll keep this one consistent with them. A test should build a ComponentLambda with a known interaction source and confirm that `interactionSource` holds that same instance, with the neighbouring arguments unshifted.